Leaving a factor out of a GLM spec and then restoring it does not return the spec to its earlier state. Factors that were nested in the removed factor come back flat. The prediction's level for that factor is dropped and never returned. If some rows have no levels array, the saved per-row levels fall out of step with the rows, so a restore can hand levels to the wrong rows. A leave-out followed by a restore should be a clean round trip, so users can try dropping a factor and undo it without losing information.

When a factor is left out, the current code walks the other factors. Interactions that name the removed factor go into goneWith and are saved on the leftOutFactors entry. Any factor whose nestedIn equals the removed name has nestedIn deleted, and nothing records that. For non-interaction factors it then walks the rows and pushes each row's level at slot sl into kept, but only inside the lv != null branch. If a row has no levels array, nothing is pushed for it. Last, it strips slot sl from predict.levels and discards the value. On restore, the interactions come back from the entry, but the nesting and the predict level cannot, because they were never stored.

That gives three separate losses. The un-nesting is the plainest: the restore path has no way of knowing which factors were nested. So I collect their names into a nested array while they are being flattened, store it on the entry when it is non-empty, and on restore set nestedIn back to the restored factor's name for every factor whose name is in that list. I guard with has("name") and has("nestedIn") because optString returns an empty string for a missing key. A nameless factor therefore never matches, and I don't put empty names into the list. The predict level works the same way. Inside the existing block that trims predict.levels, I record the value at sl as predictLevel, or JSONObject.NULL when sl is out of range. Restore puts it back only if predict and its levels array exist and the entry has the key.

The kept misalignment is quieter. Restore probably indexes the saved levels by row number, so a skipped row shifts every later row's level onto the wrong row. The fix is to push into kept for every row: the level at sl if there is one, otherwise JSONObject.NULL. The trimming of nl stays inside the null check. I prefer this to skipping level-less rows on restore, because the entry should simply hold exactly one value per row.

One thing to confirm is where restore places the value. I append predictLevel with put, so it lands at the end of predict.levels. That matches the "keep the prediction's levels aligned with the rows' levels arrays" intent only if the row restore also appends, and not just when sl happened to be the last slot. I need to read the rest of the restore loop to be sure the two agree. If rows get reinserted at their slot, then predict should be too. Older saved entries have no nested or predictLevel keys, and those optional reads leave them working as before.

Tests should round-trip a spec that has a factor nested in the removed one, an interaction naming it, a predict.levels array, and one row without levels. After leave-out and restore, the nested factor's nestedIn should be back, predict.levels should have its original length and value, and each row's restored level should match its original. Removing an interaction factor should still leave rows and predict levels alone.